The description block's nested data type is named plain `Data`, which says nothing once it appears outside the block. It also sets `maxLines` on `DescriptionSection`, which no longer fits that section's constructor. The block should build again and read clearly at its call sites.

Right now `DescriptionBlock` extends `GenericSectionBlock` with a nested `Data` class and passes its `limit` into `DescriptionSection` as `maxLines`. The section side is being reworked so its parameter is `limit`, probably to match blocks such as `UserProfileListSection`. That makes the `maxLines` argument a compile error, so I switch the named argument to `limit = limit`. The one section it yields still takes `limit`, which defaults to twenty.

I also rename `Data` to `DescriptionData` so that call sites like the one in `ProductDetailPageDelegate` say what they construct. The delegate has to follow the rename. Other blocks move the opposite way, for example `UserProfileListBlock.Section` becomes `Data`, so I keep this rename local rather than forcing one convention. A check should confirm that the delegate compiles and that the section receives `limit` unchanged.